When the boss-apply fragment's view is rebuilt, its list comes back empty and is never reloaded, because the fragment still thinks its first load happened. Each rebuild also registers another state broadcast receiver on the activity, so one broadcast reloads several times. A rebuilt view should load its data again, and the fragment should have only one listener.

At present initViews in HRBossApplyFragment always creates a new ApplyStateReceiver and registers it on the activity for "resher_boss_hr_state". The receiver is removed only in onDestroy, so if initViews runs again for the same fragment instance, which probably happens when the fragment's view is torn down and recreated while the fragment survives, the earlier receiver is still registered and gets overwritten in the field. One receiver leaks and each broadcast reloads more than once. initViews also builds a fresh BossApplyAdapter with null data but leaves resultList alone. autoRefresh loads only while resultList is null, so after the first successful response a rebuilt view keeps an empty adapter, and refresh() from a tab switch sends no request.

I will guard registration with a null check on stateReceiver, so only the first initViews registers and onDestroy still removes that one receiver. I will also reset resultList to null next to the adapter reset. Keeping the null check means I don't have to move unregistering into a view-lifecycle callback. I'll reword the autoRefresh comment to say "for the current view". A test should recreate the view, confirm that autoRefresh sends a request, and confirm that one broadcast triggers a single reload.